Creating or editing a service item mixes up units. A price typed in the editor ends up as a raw number in the 爱币 field instead of being kept as the stored price with a separate 爱币 amount. Existing services, such as a seeded teacher's voice-chat service, do not open in the editor in the same units a user would type. Service cards also show the stored duration rather than minutes. Prices and durations need to read the same everywhere, or customers and teachers see wrong amounts.

Right now, saving a service through the editor leaves the user's service with a lovebi of "2500", while the duration is stored as 1800000, which is milliseconds. So the stored price and the 爱币 figure are not kept apart. ServiceItemAdapter prints getLovebi() followed by getTime() raw and then "分钟", which puts milliseconds on the card. I want one rule. The stored price keeps the larger figure, probably in hundredths (2500). lovebi holds the 爱币 amount a person types and reads ("25"). time stays in milliseconds and is converted to minutes only for display. The adapter divides by 60000, which gives cards like "50 爱币/6分钟". The editor does the same conversions in both directions, so opening an existing service shows minutes and 爱币 rather than the stored values.

The save path needs a look so that it fills both price and lovebi. The load path needs a look so that it converts back. The seed data probably has to follow the same convention. The test should check that saving gives price 2500 with lovebi "25". It should also check that the seeded teacher's second list item opens as 语音聊天 with "20" minutes and "30" 爱币. That catches errors in both directions.